When a booking is paid by a card whose payment the server says must be pre-authorised, placing it from the offer screen records the payment straight away and moves on, so the card is never authorised. Such bookings should go through card pre-authorisation before they count as placed.

Today OfferViewModel places the draft, picks the default payment method when there is no Google Pay token, and calls paymentServer.recordPayment at once before clearing choices and posting BookingPlaced. Nothing asks whether the card needs pre-authorisation, so the authorisation screen never appears in this flow. I want to check paymentServer.needsAuthorization(methodId) after clearing choices. When it is true, I skip recording and launch the payment flow, which probably records the payment itself and comes back. Otherwise I record and post BookingPlaced as now.

The view model should not know navigation, so it takes a suspend lambda, startPaymentFlow, in its constructor, and I launch it in viewModelScope. In the factory where OfferViewModel is built, I pass placeBookingCoordinator::startPaymentFlow. This mirrors how the authorisation view models already get navigateBack callbacks. Tests should pin down two things. A card that needs authorisation opens that flow and is not recorded early. Google Pay and cards that need no authorisation still record and post BookingPlaced.